On Android 13 and newer, the device's music list stays empty even after the user grants audio access. The loader only treats the old storage-read permission as granted, and newer systems no longer give that permission. Local tracks should load on new and old Android versions alike.

Right now `loadLocalMusic` asks `ContextCompat.checkSelfPermission` only about `READ_EXTERNAL_STORAGE`. Only if that permission is granted does it query `MediaStore.Audio.Media`; otherwise it returns a list that may be empty. From API 33 the platform splits media access into permissions per type, and the one that covers audio is `READ_MEDIA_AUDIO`. So once that is granted, the old check still fails and the loader quietly comes back with nothing.

The fix is to choose the permission by `Build.VERSION.SDK_INT >= 33`, which needs the `android.os.Build` import. I am not changing the query itself. Checking either permission would be looser than what the system actually grants, so I match it exactly. The screen that asks for the permission, probably the music page's audio-permission path, and the manifest declaration both have to use the same permission on 33+, and I still need to check both. A Robolectric test should grant `READ_MEDIA_AUDIO` on SDK 33 and get a non-null list, and on an older SDK it should still depend on `READ_EXTERNAL_STORAGE`.